ResidentGroupAdapter extends the generic BaseListAdapter<GetManageResidentListResultDataBean>, but it still casts each element it reads from items and selectedResidents to GetManageResidentListResultDataBean. These casts are noise and make the letter lookup and selection code harder to read. Remove them without changing behaviour, matching the cleanup under way in the other adapters.

In getPositionOfLetter, getLetterHeaderPosition and getFirstSelectedId, the adapter wraps items.get(...) and selectedResidents.get(0) in an explicit cast to GetManageResidentListResultDataBean before reading sortLetters or residentId. The class is parameterized on that bean, so items is probably typed as a List of it through BaseListAdapter. That would make the cast redundant, since the compiler already knows the element type. selectedResidents is probably declared the same way, but I still need to check its field declaration. If it is a raw List, dropping the cast will not compile.

The lookup logic stays the same. It still loops from 0 to getCount(), compares with letter.equals, and returns "" when nothing is selected. I am making this a pure type-level cleanup and not reworking the loops, so behaviour is unchanged. The other adapters get the same treatment. A compile pass is the main check. A test that covers getPositionOfLetter and getFirstSelectedId should still pass with identical results.